The RaceScreen static fields are misleadingly named. `score` actually holds the selected map/track index, and `difficulty` actually holds whether the player is in career or a standalone mode. Code that reads them looks wrong and is easy to misuse. Rename them to say what they hold, and keep behaviour identical across menus, loading, results and tests.

In TrackSelectMenu, `RaceScreen.score` is used as the map number. It is shifted left by two and OR'd with `trackIndex` to form a career slot id, since there are four tracks per mode. `Career.getSlotScore` is then checked against that slot, and `RaceScreen.lap` gets the same value. Elsewhere the field is clearly a map index too. TrackSelectScreen seeds and stores it. LoadingScreen builds "/map" + (index + 1) + ".lrs" from it. LevelResultScreen sets it to lap / 4. Nothing treats it as points. Likewise `difficulty` only switches between career (0) and the other modes (1).

I'll rename `score` to `mapIndex` and `difficulty` to `playType` on RaceScreen. I'll update every reader in the same pass: this menu's onConfirm and its slot display, TrackSelectScreen, LoadingScreen, LevelResultScreen, GameModeMenu, CarSelectScreen and RaceScreen's own end-of-race branch. I'll also fix comments that mention "score", including the timeLeft one. I'm renaming rather than adding new fields and keeping the old ones as aliases, so there's a single source of truth. The existing CareerTest assertions need the new names. They should still pin that choosing scenario 6 leaves mapIndex at 5, and that playType is 0 for career and 1 for the other modes.